Every call to SettingsSingleChoiceSegmentedButtonsView names the same things differently: options, values, choices, entries for the list; selected, selectedChoice, currentItem for the current value; and a different name again for the label and change callbacks. That makes the shared control hard to read and easy to misuse. I want one consistent set of parameter names used everywhere the control appears.

The NIBP configuration screen has two identical blocks that pass NibpMode.entries as options, the current mode as selected, an infoMessage lambda, and onSaveChanges as onSelectionChange. Other screens call the same composable with their own names: selectedValue and getDisplayText in language settings, toLabel and onSelect for the filter frequency, itemLabel and onItemSelected for temperature and PDF engine, displayText and onItemSelection in monitor settings. The composable should expose a single parameter set, so I am settling on items, value, getItemLabel, itemIsEnabled, icon and onSelectedItemChanged, and updating every caller to match.

In this file only the names change. Both blocks still pass the same arguments, and infoMessage keeps its name. I rename rather than add aliases or overloads because aliases would keep the inconsistency alive. The other call sites change together with this one. If one is missed, the build fails at a named argument rather than behaving wrongly, so a successful compile is the main check. A UI test can confirm that choosing a NIBP mode still calls onSaveChanges with that mode.